The quote-submission validator is harder to read than it should be, and so are its siblings for bids and inquiries. In the quote checks, the parameter holding the quote detail rows has a generic name. Values that are already typed carry casts that add nothing. One of the tax-type branches compares against a bare "3" even though the project already keeps tax types in a shared enum. I want these checks made readable and aligned with the shared tax-type definitions. The validation outcomes and error messages must stay exactly the same, because users rely on them when submitting quotes.

In this validator, checkQuo walks the quote detail rows. It counts every row whose taxprice is above zero, and it appends a 1-based row-numbered error when that row's exrate is null or not positive. A later loop branches on taxType. For "1" or "3" it requires a positive taxprice, for "2" it requires a positive price, and for every row it requires a positive taxrate. Afterwards it clears the warning content when warnings are off or when the mobopvartaxrate option variable is non-empty. All of that logic is fine. The trouble is how it reads.

The parameter of checkQuo is called dynamicObjectsParam, which says nothing. I'll rename it to quoteEntries and fix the @param line in the Javadoc so the two match. The BigDecimal casts on getBigDecimal calls are redundant, because that method already returns BigDecimal, so I'll drop them. The cast on getOption().getVariables().get("mobopvartaxrate") is probably redundant as well. That holds only if the variables map is typed with String values, so I need to confirm its declared type before removing the cast. If it isn't, the code won't compile without the cast.

The literal "3" in the tax-inclusive branch is the one real readability gap. The project has TaxTypeEnum in kd.scm.common.enums, and I'll compare against TaxTypeEnum.TAXSINPRICE_INTAX.getVal(). Before I do, I need to check that getVal() returns the String "3" and not an int or some other code. Otherwise the equals against taxType silently becomes false, and rows of that type lose their taxprice check. I'll keep the comparison in the form constant.equals(taxType), so a null taxType still falls through as it does today. I'm deliberately not replacing "1" and "2" in this pass. I haven't confirmed which enum members, if any, map to them, and guessing wrong would change which rows are checked. A half-migrated condition is less tidy, but it is the honest limit of what I've verified.

I'm not restructuring the loops or merging the two price branches, even though the duplication invites it. The row counter i in checkQuo and the isLineWarning bookkeeping are easy to get subtly wrong. I also leave alone the oddities the code itself suggests: the bare dynamicObject.getDynamicObject("quotecurr") call whose result is discarded, and the fact that rows with a bad exchange rate still count as valid quotes. Touching either one would change behaviour, and that belongs in a separate change if anyone wants it.

The sibling validators get the same treatment so the module reads consistently. In the bid and inquiry permission checks, the cache map infoMap becomes permissionCache, the supplier entry collection becomes supplierEntries, and flag becomes hasPermittedUser. The inquiry bill variable in the bid validator becomes bidBill, and supscope there becomes bizType, since it actually reads biztype. The inquiry validator's materialentryUnit becomes materialEntries. The bizpartner validator's bd_supplier and supplier become suppliers and supplierId. These are pure renames, and each one has to be applied at every use site inside its method.

Tests should pin down behaviour, not names. For checkQuo, they should cover a row with positive taxprice and a null or zero exrate, which counts and produces an error, and a row with zero taxprice, which neither counts nor errors. For the tax-type loop, they need cases for taxType "1", "3" and "2" with missing prices, plus a null taxType, asserting the same messages and row numbers as before. They should also confirm that a non-empty mobopvartaxrate still clears the content.